Tidy up HomeFragment. In three places it calls MyApplication.getApp() on a line of its own and throws away the result, just before it reads the IMEI. The background-image picker also sets its selection mode with a bare number, which hides the intent that the user picks only one picture. The fragment should read clearly and behave exactly as it does today.

In upDataDongtai, getDongTaiDatas and the list adapter's item binding, the fragment calls MyApplication.getApp() as a standalone statement and ignores the return value. The next line calls the static MyApplication.getIMEI(getActivity()), and that call takes its context from the activity, not from the app instance. So the bare getApp() calls look like leftovers from turning an instance call into a static one. They do nothing the code relies on unless getApp() has a side effect such as lazy setup. I still need to check getApp() to confirm it only returns a stored instance before I drop all three.

In the iv_home_setbg click handler, config.setSelectMode(2) means single selection for a background image. I'd rather use the library's named FunctionConfig.MODE_SINGLE than a comment or a local constant. First I must confirm that MODE_SINGLE really equals 2 in the picture library, or the picker's behaviour would quietly change. setType(1) has the same problem, but I'm not sure which constant matches it, so I'll leave it alone. No other files need changes. A quick manual check should confirm three things: both dongtai lists still load, the current user's avatar still shows for their own items, and the background picker still allows only one image.